The playback-settings popup and the player UI code toggle A-B repeat with bare numbers like 1 and 2, and check the media type against magic numbers. That makes the code hard to read and easy to get wrong. The values should read as named player modes.

In PlaySettingView the A-B repeat row's click handler calls setABRepeatMode(2) when the checkbox is already checked and setABRepeatMode(1) otherwise. Only then does it flip the checkbox. Nothing in the code says that 2 closes the repeat and 1 opens it. The same literals, plus a 3 for adding a point and 1/2 for video/audio media types, are spread across the controllers, video views and service. I'll use named constants on MediaPlayer: REPEAT_MODE_OPEN, REPEAT_MODE_CLOSE, REPEAT_MODE_ADD, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. Putting them next to MediaPlayer's existing constants such as MEDIA_INFO_OPENSTATE_OPENED means every caller shares one definition instead of each class keeping its own.

This file needs an import of com.peldavo.nplayer.media.MediaPlayer. The constants must keep the same values (open 1, close 2, add 3, video 1, audio 2) so behaviour doesn't change. The branch order and checkbox flipping stay as they are. A test should confirm that toggling the row still sends close when checked and open when unchecked.